Logging in through the social/OAuth flow sometimes fails. Access tokens with characters such as '+', '/', '=' or '&' reach the server garbled. The fb_access_token request signature does not match what the server expects, so it is rejected. Both requests need to go through reliably.

Right now the request that carries loginResult.accessToken concatenates the raw token into the query string. Any reserved character in the token splits or changes the parameter, so the server sees a different value. I'll pass the token through android.net.Uri.encode rather than URLEncoder. Uri.encode percent-encodes spaces instead of turning them into '+', and it needs no charset exception handling. The other parameters are values like the server-supplied timestamp and the trimmed sig, so I leave them alone. They still deserve a look if they can ever hold reserved characters.

The fb_access_token path builds its MD5 sig from loginType, uid, clientID and the server time. That does not match the server's current expectation. I'll append apiKey, which is probably already in scope in AccountApi. The OAuth login helper builds the same kind of sig and needs the same adjustment with JNIInterface.getKey(), so the two stay consistent. Tests should pin two things. A token containing '&', '+' and '=' must come through unchanged on the server side. The fb_access_token request must be accepted with the new signature.